The RYIM module's source has collected clutter that makes it harder to read and maintain. Several fields carry stacked, overlapping doc comments: `isAuth` has six separate blocks, and `messageList` and `elemList` each have two or three that partly contradict or repeat one another. There are also duplicate one-line comments, an unused `Set` import, and locals that are computed and never used. I want a tidy-up that leaves each field with one accurate, complete description and drops the dead code, with no change to behaviour or to what JS receives.

Right now the `isAuth` field has six separate doc blocks above it. Each one describes a different slice of the methods that check it: addAdvanceMsgListener, the elem creators, searchLocalMessages, addConversationListener, and addFriendListener/searchFriends. One block notes that the field is a boxed Boolean and is unboxed by `!isAuth`. Only the last Javadoc block before a declaration attaches to it, so most of this text is lost to tooling, and a reader has to piece the picture together. Two Chinese comments sit between those blocks, "SDK是否开通" and "判断是否使用了sdktoken"; I'm leaving them as they are. `messageList` and `elemList` have the same stacking problem, and the manager fields have three comments in a row saying the same thing.

I'll fold each stack into one Javadoc. For `isAuth` it says that the add*Listener methods, the elem methods, and the search, push and download methods check it first. When it is false they answer through callbackParam and stop. It also keeps the warning that the field must be non-null before those calls, because `!isAuth` unboxes it. That null-unboxing hazard is the one fact a maintainer really needs, so it stays. I'm only documenting it here, not changing how the field is initialised. The push and download methods aren't named in the current blocks, so I should look at those call sites again before the merged comment goes in.

For `messageList`, the merged text keeps all of the current claims. Keys are UUID.randomUUID() messageKeys returned to JS, so repeated creates never collide. An entry is removed only when a send succeeds while a send listener is registered. The insert methods look messages up here. Callback parameters named messageList shadow the field inside onSuccess. For `elemList` I'm combining the elemKey description with the note that appendElem reads from the map and nothing in this class removes entries. One current block says only createTextElem and createCustomElem produce those keys. The broader "create*Elem" wording covers that, so I'm dropping the narrower phrasing. Among the stacked manager comments I'm keeping the Chinese one, "腾讯IM sdk管理类", and deleting the other two.

On dead code: the init success path builds a `dataObject` holding `status` and then passes only `isSuc` to callbackSucc. A comment there even admits the object never reaches JS. Deleting the object and its comment leaves the `callbackSucc(callback, isSuc)` call untouched, so the payload JS receives stays the same. In the group-attribute onSuccess, `Set<String> strings = attributeMap.keySet()` is never read. Once it's gone, nothing else in the file uses `java.util.Set`, so that import goes too. I need to confirm there are no other `Set` usages before deleting it, since any would break the build. I'm keeping the comment about the array following map iteration order, not keyList order, because it is still true.

I'm not going to fix the boxed Boolean itself or the shadowing callback parameter in this change. Those are behaviour questions, and this change is meant to be purely editorial. Mixing a semantic change into it would make review harder.

For testing, a comment and dead-code cleanup doesn't change runtime behaviour, so the main check is that the module compiles. After that, init should still report the boolean to JS exactly as before. The attribute fetch should still return the `{key, value}` array. Existing elem and message creation flows should still resolve their keys from the two maps.